The Robolectric UI tests each cast a RecyclerView's adapter to BaseQuickAdapter to read its rows. The same unchecked cast and its warning suppression are repeated across many test classes. I want one shared way to read a list's rows. That way the tests stop depending on the adapter library's type, and their imports stay clean.

Right now each test class has its own small helper, named rows or data, that finds a RecyclerView, casts getAdapter() to BaseQuickAdapter<T, ?>, and returns getData() under @SuppressWarnings("unchecked"). Sort, Message, Search, Home and Cart each repeat it, and HomeScreenTest has a local data helper doing the same thing. I'm moving that read into ShopSession next to count, waitFor and toastText, where the shared look-ups already live. Callers then pass the view and get a typed list back without casting.

Once every helper calls ShopSession.rows, the BaseQuickAdapter imports become dead. So do some ShadowDialog, Dialog, View and List imports that nothing uses anymore. In this file I only drop the Dialog, BaseQuickAdapter and ShadowDialog imports. The tests' assertions stay as they are, so the existing row checks should keep passing against the stub server with the same data.